The Android test classes name their tests and describe themselves with job codes such as "A1–A6, A16 and A17" or "a10", taken from some outside list. Someone reading a failing test name or a class comment cannot tell what behaviour broke without looking up that list, and the codes go stale as soon as jobs are regrouped. The test names and class descriptions should say in plain words what each test checks: the push token, phone state, system pages, album saving, sharing, the HTTP relay and the plugin's version answer. Test behaviour should stay exactly as it is.

MainActivityTest currently opens with a one-line Javadoc, "Jobs A1-A6, A16 and A17: MainActivity's channel as Dart calls it." Each test method carries a matching prefix: a1_startSendsThePushTokenUntilDartStopsIt, a2_pushTokenIsTheRegisteredId, a3_phoneState, a4_systemPagesOpen, a5_saveToAlbum, a6_shareOpensTheChooser, a16_httpRelayAnswersWithAnEvent and a17_pluginAnswersThePlatformVersion. The part after each underscore already describes the behaviour. The prefix only adds a pointer into a numbering scheme the code never defines, and the numbering runs from A6 straight to A16. A reader has to look elsewhere to learn that A7–A9 and A10–A15 live in other classes.

I'll drop the prefixes and keep the descriptive part, so startSendsThePushTokenUntilDartStopsIt, phoneState, saveToAlbum and the rest. One alternative is to keep the codes and explain them in the class comment. That still ties the names to an external list and makes the names longer for no gain. Another is to rename the tests more broadly, but the existing suffixes are already accurate, so keeping them limits the change to removing the prefix. With JUnit 4 under RobolectricTestRunner, method order comes from the runner, so removing the a1/a16-style prefixes should not matter to these tests. They each drive their own channel call and should not rely on running in sequence. I'll still read through once to confirm nothing shares state across methods in a way that depended on order.

The class Javadoc becomes a short plain description of what the class exercises: MainActivity's channel as Dart calls it, covering push token, phone state, system pages, album and sharing, plus the HTTP relay and the plugin's channel. That matches the tests one to one without numbers, so it stays accurate if a test is added or moved.

The same cleanup belongs in the sibling classes, or the codes would survive there and the scheme would look half-abandoned. BleJobsTest's comment "A7–A9" becomes a description of the BLE jobs: finding the camera, its Wi-Fi list and provisioning. CameraJobsTest's "Jobs A10-A15" becomes a list of the camera jobs, and its methods lose prefixes like a10, a11 and a12, which sit directly on camelCase there rather than before an underscore. Anything that selects tests by name, such as a Gradle filter, a CI config or docs quoting these names, would break silently. I still need to search the project for the old names and the "A1"-style codes.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite still compiles and runs the same number of tests with the same assertions. Every method keeps its @Test annotation and body, and only its identifier changes. A quick run of the three classes afterwards should show the same tests passing under their new names.